Every Robolectric test class that talks to the fake API repeats the same setup and teardown: start the mock server, stop it afterward, and in some classes also clear the signed-in user name. Because this is copied by hand, the classes drift apart, and any one that forgets a reset lets state leak from one test into the next. I want one shared per-test setup that every API-backed test class uses the same way.

Right now each test class keeps a `lateinit var api: MockWebServer`. It calls `startApi()` in `@Before` and `api.shutdown()` in `@After`. `startApi()` resets the LocalBroadcastManager instance, the cached server response, the VPN service state, the update install status and the test purchase, then starts the server on 8089. Only VpnFragmentTest and ServerListActivityTest also set `g.a.a.a.userName = null`. RestApiV2Test, DrawerScreensTest and MainActivityTest don't, so a user name left behind by an earlier test can probably carry over into them. The shared helper also depends on every class remembering to shut the server down.

I'll turn the helper into a JUnit `ExternalResource` rule, `TestApi`. It resets all of that shared state, including the user name, in `before()`, and shuts the server down in `after()`. A rule is better than a base class here because it keeps each test class independent and ties teardown to setup automatically. Each class gets `@get:Rule val testApi = TestApi()` and `private val api = testApi.server`. The server field is created when the rule is constructed, so `api` can be a plain `val` and not `lateinit`.

In VpnFragmentTest, `@Before` remains only to enqueue five responses. That works because JUnit runs rule `before()` ahead of `@Before` methods, so the server is already started by then. Imports for `MockWebServer` and `After` go away, while `Before` stays. The existing tests, run unchanged, should confirm the port is free again between tests.